Tapping the first list item on the main screen opens the start-date picker, but nothing checks that the dialog uses the app's own picker style. MainActivity refers to that style by a numeric id, so a wrong or stale number would go unnoticed. The main-screen test should fail when the picker is not styled with the app's picker theme.

The main-screen test already checks that the list holds the six expected entries in order. It never clicks any of them. Item 0 opens the start-date picker, and MainActivity probably passes the theme to that dialog as a raw number instead of a style reference. If resource ids shift or someone edits that number, the picker falls back to some other theme and nothing fails. I want the test to catch that drift, so I'm adding coverage here instead of trusting the literal.

After the existing order checks, I'll build item 0's view from the adapter and call performItemClick at position 0. Then I'll take the latest dialog from ShadowDialog, cast its context to ContextThemeWrapper, and compare getThemeResId against R.style.TimePickerTheme. That pins the actual theme resource, not just the fact that some dialog appeared. The cast assumes the dialog's context is a ContextThemeWrapper, which still needs a look. The test needs the ContextThemeWrapper import, and the comment should say why the check exists.